The visibility check in our scrolling-state RecyclerView gives a wrong answer when a caller asks for both partially and fully visible items. An item cut off at the bottom edge is reported as not visible, while one cut off at the top counts as visible. Partially visible items at either edge should count.

Today the check takes the lower bound from findFirstVisibleItemPosition when includePartiallyVisible is set, and from findFirstCompletelyVisibleItemPosition otherwise. The upper bound depends only on includeFullyVisible: when that flag is set, it uses findLastCompletelyVisibleItemPosition. So when a caller passes both flags, the top bound is the partial one but the bottom bound is the complete one. A half-shown last item then fails the inclusive comparison, even though the caller asked for partially visible items to count.

The simplest fix is to use the completely-visible last position only when includeFullyVisible is set and includePartiallyVisible is not, and otherwise take findLastVisibleItemPosition. Partial visibility then wins whenever it is requested. The case with only includeFullyVisible set keeps its current result. The early false return for layout managers that are not a LinearLayoutManager also stays as it is. Tests should cover three cases: with both flags set, a partially visible bottom item is reported visible; with only includeFullyVisible set, that same item is reported not visible; and the top edge gives the same results as before.